The tab pager adapter extends an unclear class `p_2` and overrides methods named `c`, `e` and `p`. These names don't match the standard fragment pager adapter API, so the settings tabs can't use it as a normal ViewPager adapter. It should be a regular fragment pager adapter.

Right now `TabPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. It overrides `c()` to return the title count, `e(position)` to return a title, and `p(position)` to return the page fragment. `FragmentPagerAdapter` has no class or methods with those names, so the `@Override` annotations won't hold and the pager can't call them. I'll switch the superclass to `FragmentPagerAdapter` and rename the three overrides to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are.

Keeping a local wrapper class under the odd name isn't worth it. The settings fragment hands this adapter to a `ViewPager`, so it only needs the standard contract. `ProgramPagerAdapter` has the same superclass and names, so it gets the same rename. The position behaviour doesn't change: 0 gives the first tab and anything else repeats `SecondTabFragment`. A test should check that `getCount` equals the number of titles and `getPageTitle` returns them in order.